The control module's injector no longer lines up with the rest of the app. The contract and view interfaces for the control screens now live in the presenter.view package. The app component exposes its services through getter-style accessors. Disposables are typed as RxJava's CompositeDisposable. The home and mine components are being brought in line the same way. Screens that set up the control injector need to pass the app component through setComponent and the module through controlModule. Today the control injector fails against all of this, so the control screens cannot be wired.

Right now ControlComponent imports its contract and view interfaces (AcTaskEditContract, BleControlPresenter, ReservationView and the rest) from app.control.contract. It holds disposablesProvider as a Provider of h.b.u.a, a type whose name tells me nothing. Its four nested providers pull services from AppComponent through repositorySource(), nettyConnectManager(), keyController() and gson(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder only offers setAppComponent for the app component.

The cause is that the surrounding code has moved on. ControlModule now imports the same interfaces from presenter.view and uses CompositeDisposable. DaggerHomeComponent is being switched to javax.inject.Provider, DoubleCheck, Preconditions and CompositeDisposable, and MineComponent2 to CompositeDisposable. The AppComponent accessors this class calls need to become getRepository(), getSettingsStore(), getAuthRepository() and getGson(). Until ControlComponent follows, it refers to names that no longer match what it depends on.

I'll keep the fix to matching the new names rather than restructuring the component. I'll retarget the imports to presenter.view and type disposablesProvider as Provider<CompositeDisposable>. Each provider's get() will call the new accessor, and the checkNotNull wrapping and its message stay exactly as they are. For the builder I'll add setComponent(AppComponent), which just forwards to setAppComponent, so it gets the same null check. I'll also add controlModule(ControlModule), which forwards to setComponent(module). The existing setter names stay, so current callers keep working.

A few things still need a look before I trust this. The NettyConnectManager provider will call getSettingsStore(), and the KeyController provider will call getAuthRepository(). I need to confirm those accessors really return those types, or the providers hand the wrong object to the presenters. controlModule(ControlModule) resolves to setComponent(module), so the builder must have a setComponent overload that takes a ControlModule. I must check it exists, or that call won't compile. The module comment says each call to the disposables provider makes a fresh container, so switching the type should not change sharing. Other places that still use the old contract package or the old AppComponent method names probably need the same rename.

A test should build the component through setComponent and controlModule with a stub AppComponent. It should then check that each provider returns exactly the object the matching getter supplies. It should also check that the disposables provider gives a CompositeDisposable and a new one on each call. If a getter returns null, get() should throw a NullPointerException with the unchanged message. Passing null to setComponent should fail straight away, as setAppComponent does today.